In PmManagerActivity, two spots are harder to read than they need to be. The loop that checks whether a package is in the stored uninstall list names its key `object`. The enable-state code copies a value into a throwaway boolean `b` first. Tidy both so intent is obvious, with no behaviour change.

The uninstall check walks the key set of the `uninstall` map. It returns true when `packageName` ends with a key. The loop variable is called `object`, which reads like a type name and says nothing about what it holds. I rename it `storedName` so the `endsWith` test clearly compares the package against a stored name. The iterator, the `endsWith` comparison and the early return stay as they are.

In the manifest path, `pkgManifest.applicationInfo.enabled` goes into a local `b` that is used once, in `mAppInfo.setEnable`. I pass the field straight to the setter instead. This is still evaluated after the catch that returns false, so ordering is unchanged. Neither name leaves its method, so nothing else needs to change. Existing behaviour tests are enough: the suffix matching on uninstall keys and the enabled flag copied into `mAppInfo` should behave exactly as before.